On the standard-style CMS page, the nav bar is tied to scrolling past the page's pictures. When a fling carries the scroll view beyond the pictures in a single step, rather than through many small scroll events, the nav bar must end up fully shown, not partly faded. Nothing currently checks this case, so it could regress without anyone noticing. A regression test is wanted that pins down full nav bar visibility after such a jump.

The nav bar reacts to the page's NestedScrollView, and it probably fades in by a fraction tied to how far the scroll has moved past the pictures pager. The risky case is a single large jump. If the visibility were only updated while the scroll position is still inside the pictures' range, a fling landing well below them could leave the alpha stuck partway. This change adds no production code, so the task is to write a test that pins the outcome down through the real page flow.

I follow the same flow as the existing test in this class: reset BackendServer, launch through AppStart, open the "standard" CMS book through CMSIdDirectHelper, tap "Tomato soup" in the list, and wait for "Order now" on the page. I find the scroll view by cms_page_scroll_view and the pager by standard_style_cms_page_pager inside it. The nav_bar lookup goes through the scroll view's parent, which probably holds the bar as a sibling. The test's web view has no height, so the page would have nothing to scroll. I append a plain View of twice the scroll view's height to its first child, then idle so layout settles. First I wait until the pictures have a real height, or the threshold means nothing.

A single scrollTo to pictures height plus 10 stands in for the fling's one-step jump. I assert that scrollY really ended past the pictures, so the test cannot pass just because the scroll was clamped. Then I assert the nav bar alpha is exactly 1 with zero tolerance, because "in full" is the point. The new test needs imports for ViewGroup and NestedScrollView.